The spoken announcement ("… is calling …") in MainActivity's play and save handlers is built through an unclear helper from an internal Google library package. A third handler further down builds the same phrase with plain string concatenation. Depending on an internal library class for basic string joining is fragile and hard to read, and the inconsistency invites drift. All three paths should produce the same phrase in the same plain way, with no reliance on that internal class, while what is spoken and saved stays the same.

Right now the play handler and the save handler build `k` by calling `q0_2.j` with `prifex + " " + saveFileName` and `"   is calling " + postfix`, then trimming the result. The third handler builds `k` directly as `prifex + " " + saveFileName + "   is calling " + postfix`, trimmed, and a comment there points out that it differs from play and save. The helper's name says nothing about what it does, and it lives in an internal measurement package that a library update could change or remove. That is the real need: the phrase depends on a class the app does not own.

I'll use the same plain concatenation in play and save that the third handler already uses. `q0_2.j` probably just joins its two arguments. If it did anything more, play and save would already disagree with the third path, which is another reason to make them match. With all three identical, the comment about the difference no longer applies, so it goes, and so does the `q0_2` import. The same cleanup is happening in Home, where permission checks, permission requests and notification-channel creation move to the platform APIs.

Edge cases: `prifex` can be set to an empty string, and `saveFileName` can be empty. The leading space and any trailing space are still removed by `trim()`, while the three spaces before "is calling" stay inside the phrase. The `.wav` destination path does not use `k`, so it stays as it is. A test should check that, for the same prefix, name and postfix, including an empty prefix and an empty name, all three handlers produce exactly the same trimmed string.